The siren modules still override the base device's online state and parent as Java-style getter and setter functions, while the base type now exposes them as Kotlin properties. ChimeSirenModule has to follow so it compiles and callers can read `isOnline` and `parent` as properties.

ChimeSirenModule overrides `setOnline`, `isOnline()` and `getParent()`. The setter stores the flag in a private `online` field. The getter ignores that field and returns whether `chimeInfo.connectionState` equals `ConnectionState.available`. The parent is always `chimeInfo`. The other siren and sensor modules are moving to overriding `isOnline` as a `var` and `parent` as a `val`, so the base probably declares these as properties now. Keeping the function overrides would probably fail to compile or clash with the property accessors.

I'll turn `isOnline` into a `var`. Its getter keeps the connection-state check and its setter still writes `online`. `parent` becomes a `val` whose getter returns `chimeInfo`. That matches the pattern of CameraSirenModule. Behaviour should stay the same: setting `isOnline` still has no effect on what is read back, because the getter follows the chime. I'll also drop a stray blank line. A test should pin down that `isOnline` tracks the chime's connection state whatever was set, and that `parent` is the chime.